When a task is edited locally while another device changes the same row on the backend, the next upload fails: the update is refused because the backend no longer holds the revision the local row was last synced at, and the whole upload pass throws. The local edit is never sent. It stays stuck behind the newer backend row. Instead, a task row changed on both sides should be merged: each side keeps the fields it changed, and the result is sent over the backend's current revision. Offline edits then survive concurrent changes instead of blocking sync.

Today uploadModified normalizes each changed row and loads its record. Rows with no assumed remote revision are inserted in one RecordFetcher2 call. Every other row goes through RecordFetcher, which updates the row only while the backend still holds the revision it was last synced at. If another device changed the row in between, that call throws ColumnCountException. Nothing catches it, so one conflicting task aborts the whole pass, and the existing test pins exactly that with assertThrows. pullPage is no help either. It deliberately skips received rows whose local copy has unsent changes, so the conflict never resolves from that side.

Merging is table-specific. For tasks it means comparing fields against the row last synced, handling subtasks, completion and so on, so it does not belong in BaseSyncHandler. I will add an events interface that a handler can implement, with reconcile(current, previous) and lastSynced(local) among its members, and have TaskSyncHandler implement it. The base class only orchestrates. On ColumnCountException it checks whether this handler implements the interface, and if not it rethrows, so other tables keep today's refusal. If it does, I fetch the backend's current row by id and user_id, decoded with the postgrest serializer into the record's own class. I hand that row to reconcile together with the last synced row. When lastSynced gives nothing, the current row serves as the base.

After reconcile the handler has written the merged row locally, so I re-read it with findTask and rebuild its record. For that the loop becomes index-based over mutable rows and records. The saveAll at the end then stamps the merged row, not the stale one, with the new revision. A few cases need care. If fetchRow finds no backend row, I rethrow the original exception. If the local row disappears during the merge, I skip it, and since it never enters revisions, saveAll leaves it alone. If the merge changed nothing relative to the backend row, isModified is false and there is nothing to send, so I skip it too. Otherwise I retry the update once over the revision the merged record now carries. A second conflict on that retry still throws, and I accept that rather than loop. A null from either update call still means the backend is unreachable and returns null.

The pull side has to record the base the merge needs. When the handler hears the events, pullPage stores received rows through fromDetail(dto, local) instead of fetchRemote. That keeps the received row as the task's last synced snapshot, so a later conflict has a real base to diff against. Handlers without the interface keep fetchRemote. The filter that skips locally modified rows stays. Those rows are now merged on the next upload rather than left stuck.

The docs on uploadModified and pullPage need rewording to say that a row changed on both sides is merged for handlers that hear the events and refused by the others. The interface also carries the handler's other sync hooks, such as applyChange, syncAll, deleteLocal, clearAll and loadAll. TaskSyncHandler has to implement all of them, which is most of the work in that class alongside mergeChanges.

For tests, the old conflict test should now expect uploadModified to return 1. The backend row should end up with the local title "Mine" and a fresh replication revision. A separate test should exercise mergeChanges directly: fields changed only remotely, fields changed only locally, and a field changed on both sides, where the local value wins.